The message list's load-more handling is hard to follow and maintain. It ends the refresh layout's load-more state through unclear single-letter calls, converts message times through a static helper that takes the fragment as an argument, and reports network failures through the same toast call that other screens are moving away from. It should use the refresh library's named load-more calls and match how the other screens report errors.

Today the observer calls refreshLayout.j(false) when the request fails, j(true) for code 2018 and for unknown codes, and i(0, true, endFlag == 1) after appending a page. It is unclear what j and i mean without reading the layout class. They are probably the load-more finishers of SmartRefreshLayout, so I switch to finishLoadMore(false), finishLoadMore(true) and finishLoadMore(0, true, endFlag == 1). Each call keeps the argument it passed before. I still need to confirm that these overloads behave as the old calls did. The page conversion goes through the static MessageMainFragment.convertMessageTimes(fragment, list). I would rather call it as an instance method on the fragment, so the fragment has to expose convertMessageTimes that way. The UnknownHostException branch moves from showToast to showErrorMessage with R.string.network_not_good, the same as DeviceBindObserver, DeviceStatusObserver and LoginVersionObserver. That call has to exist on the fragment's base class. The fragment itself is moving to setOnRefreshListener and named Rx operators as well.

The behavior should not change. A test should check four cases. On error, load-more finishes with false, the list is left alone, and the network message appears only for UnknownHostException. Code 2018 finishes with true and opens the login dialog. Any other unknown code only finishes with true. On success, the new page is appended after the existing messages, and the no-more-data flag is true only when getEndFlag() equals 1.